Across the app, Rx chains pick their threads through the unclear holders `mp.a_2.io()` and `cp.a_2.mainThread()` rather than through the standard RxJava and RxAndroid scheduler entry points. The FAQ view model, help, sphere, settings, bonus and support screens all do this. It makes the threading hard to read and hard to search, and it ties every caller to those odd names. The threading should be stated in the normal RxJava way everywhere, with behaviour left the same: work still runs on the IO scheduler and results still reach the main thread.

Right now every Rx chain in this view model names its schedulers through `mp.a_2.io()` and `cp.a_2.mainThread()`. In `getFaqData` the flowable goes through `FlowableSubscribeOn` with the IO scheduler and then observes on the main thread. The sections path calls `subscribeOn` on `repo.getCategories()` and on the section lookup, and it observes on main before the `LambdaSubscriber`. `getArticleBody` and the contact fetch both do `subscribeOn` IO and then wrap with `SingleObserveOn` on the main thread. It is unclear what `mp.a_2` and `cp.a_2` are. I want every call site to name the scheduler it means directly.

What I need is a mechanical swap. `mp.a_2.io()` becomes `Schedulers.io()` and `cp.a_2.mainThread()` becomes `AndroidSchedulers.mainThread()`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The package is `io.reactivex` and not `io.reactivex.rxjava3`, which matches the other imports in these files, such as `io.reactivex.internal.operators.single.SingleObserveOn`. I considered adding a scheduler provider interface and injecting it, since that would help tests. But that changes constructors and Koin wiring across many classes. The point here is readability and searchability with the same behaviour, so a direct replacement is the smaller step. Injection can still come later.

I will leave the rest of every chain alone. That covers the `o_2` predicate filters, the `w_2.concat` with the `SectionEmpty` timeout fallback, the `e(...)` doOnSubscribe-style progress posts, and the `withRetries` wrapping. The contact fetch applies `subscribeOn` IO and `SingleObserveOn` main twice, once before and once after `withRetries(2L, ...)`. That doubling is odd, but removing it would change where retried subscriptions run, so I swap both pairs and keep the structure as it is. The `FlowableSubscribeOn` third argument, `(t as Any) !is FlowableCreate<*>`, also stays.

The same substitution has to land in every other file that uses these holders: the sphere pin-change, pin-create-reenter, ekyc and manage-account view models, `HelpViewModel`, `ShopPhoneFragment`, `SendEmailTicketFragment`, `SettingsRepository`, `BonusRepository`, and probably more beyond those. Each file needs the two imports added. Afterwards I should search the project for any remaining `mp.a_2` or `cp.a_2` references. I should also check whether those holders do more than forward to the standard schedulers, for example handle a test override. If they only forward, nothing changes at runtime.

For tests, what should hold is that these chains still subscribe on IO and deliver on main. In a unit test I would install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with trampoline schedulers. Then I would check that `getFaqData` emits `FaqLoaded` to its subject and that the faq progress goes to VISIBLE on subscribe. I would check that the section path still falls through to `SectionEmpty` and so fails the loaded filter. I would also check that the article and contact calls post their progress and deliver results. If any test relied on overriding the old holders, it would now need the plugin hooks instead.